The app's update check decides whether a server version is newer by comparing version strings character by character. Because of that, a release like 1.10.0 is treated as older than 1.9.0, and users on 1.9.x never get prompted to update. The comparison should be numeric, one dot-separated segment at a time. Separately, when an update does start, the progress dialog and download begin without first asking for storage write permission. The flow should request that permission before showing the download progress and should not proceed when there is no task to show.

In onSuccess, UpdateService first checks that the server's getAppVersion() is non-null and differs from DeviceUtil.getVersionName(activity). It then calls String.compareTo on the two. Lexicographically "1.10.0" sorts before "1.9.0", so a genuinely newer build is skipped and the callback just reports notifying("true"). I'll add a small private static compareVersion. It splits both strings on "." and walks up to the longer length, treating missing segments as 0 so that "1.2" equals "1.2.0". Before parsing each segment as a long, it strips non-digits, which covers suffixes like "3-beta", and prefixes "0" so an empty or all-letter segment becomes 0 instead of throwing. I'm keeping the existing null and equality guards in front of it.

createProgressDialog currently calls _createProgressDialog directly. The download writes to storage, so I'll route it through PermissionHelper.getInstance().request with WRITE_EXTERNAL_STORAGE and request code 1. The callback is UpdateServicePermissionCallBack(this, task), which probably calls back into the package-visible _createProgressDialog once permission is granted. Its fail path still needs a look. createOrResumeDownLoadTask can apparently yield null, so I'll only request when the task is non-null. That means a null task now does nothing here, where before it went straight into _createProgressDialog. UpdateH5Service has the same createProgressDialog shape and gets the same treatment with its own callback class. Both need the Manifest and PermissionHelper imports.

Tests should pin compareVersion on "1.10.0" vs "1.9.0", on unequal lengths like "1.2" vs "1.2.0" and "1.2.1" vs "1.2", and on a non-numeric segment. They should also check that a granted permission leads to the progress dialog, that a denied one does not, and that a null task never triggers a permission request.